The sales-screen cart validation before sharing works, but its warning helpers are a mixed bag of loose top-level functions. Each takes the activity as its first argument and has a vague name such as showStokWarning or showMinimalWarning. The rest of the sales activity is moving to one consistent style for its alerts and dialogs, and this validation path is now the odd one out. I want it brought into line so it is easier to read and maintain. Every check, its order, the dialog each case shows and the validated flag must behave exactly as they do now.

validateShareCarts walks the carts and stops at the first problem. For each problem it sets validated.element to false, switches to Dispatchers.Main, shows a message and returns. The messages go through separate helpers: showEmptyCartError when the carts are empty, and showDiskonWarningLow or showDiskonWarningHigh when the net price is outside hargaMin or hargaMax. The stock shortfall goes to showStokWarning, and showMinimalWarning, showMaksimalWarning and showKelipatanWarning cover the quantity rules. Every one of these helpers takes this@validateShareCarts as an explicit argument. That is noise, and it does not match the pattern now used in BasePenjualanActivity itself, where alert builders become small classes that are built with their inputs and then invoked, and text watchers become small classes too.

I'll split the helpers by what they need. The empty-cart toast and the minimum and maximum price alerts are one-shot messages with no state, so they become callable objects in the same invoke style. The price alerts take the same argument list as before: the activity, the cart, the limit, and the discount values and labels. The stock, minimal, maximal and multiple-of dialogs need the activity throughout, so they become extension functions on BasePenjualanActivity and the receiver is implicit. The stock case calls the existing showKonversiStokDialog with the product name, the computed total stock and the cart. I could simply rename the top-level functions and keep passing the activity, but that keeps the redundant parameter and leaves this file different from its neighbours.

Some details need care. showKonversiStokDialog is a suspend function, and it stays inside the withContext(Dispatchers.Main) block like the other messages. totalStok is still computed before the switch to Main, as cart.jumlah + cart.totalStok. The ordering has to stay the same: the flag is set, then the message is shown, then the function returns, so a caller never sees validated as true after a warning. I won't touch the conditions: the price checks run only when the limit is above 0.0, the minimum and maximum quantity checks compare cart.jumlah against their limits, and the multiple-of check uses the modulo against jumlahPenjualanKelipatanDb.

The old helper definitions elsewhere need renaming or removing, and any other callers still need a look. I also expect these names to show up in the surrounding renames in the activity file. A test should run each branch, from empty carts through price too low, price too high, stock shortfall, below minimum, above maximum and not a multiple, and check that validated ends up false, that the right dialog appears with the right product name and values, and that a valid cart still passes.